On the most-once screen, the pending-approvals tab shows extra, repeated rows after the user moves to the other tabs and comes back. Returning to the first tab should show exactly the same list as on first opening, with no duplicates.

ApprovalPendingFragment builds its rows in init() by appending new MostOnceBean entries to mList. mList is probably a field that lives as long as the fragment instance, while init() probably runs each time the fragment's view is built. When the pager moves two pages away, it drops the first tab's view and later builds it again. The fragment object is kept, so the same beans are appended a second time and the list grows.

I'll have init() call mList.clear() before it fills the list. That makes each rebuild start from an empty list. Guarding on mList.isEmpty() or filling the list once in onCreate would also stop the growth, but clearing keeps init() self-contained and refreshes the data each time the view is made. Other tab fragments may fill their lists the same way and still need a look.

The test should step the pager with smooth scrolling off: to 1, then 2, then straight back to 0. This makes the first tab's view go and be made again. It then asserts that tab 0 still holds the single expected row.